The Wi-Fi setup screen for the VBox is hard to follow. It compares connection states against bare numbers like 1 and 2. It listens for a broadcast and stores the VBox IP under hand-typed strings. Its two send methods have names that differ only by a trailing digit. The IP-lookup callback's parameter names also suggest that the SSID is compared with an IP. Other screens repeat the same numeric checks. Maintainers want the code to say what each state, key and path means, with no change in behaviour. Misreading these values has already made the code easy to get wrong.

This activity decides how to push Wi-Fi credentials to a VBox. When it is not opened from network settings, it calls `sendWifiInfo2Vbox1`. Otherwise it asks `WifiConnectService` for its connect state. If that state is 1 it uses the same direct method, and in every other case, or if there is no service instance, it calls `sendWifiInfo2Vbox2`. The first method posts to the box's own IP and falls back to the second on error or on a bad response. The second posts through a remote endpoint and retries on its own until `reConnectCount` reaches 3. None of this is visible from the names, so I rename the methods to say "direct" and "via server".

The same literal values appear elsewhere. The receiver is registered for "com.vphote.wifichange", and its `onReceive` treats `state == 1` as a local connection. `postStatus` treats `connectState == 2` as connected, and the VBox IP is saved under "VBOX_IP". `UserFragment` and `MyVBoxListActivity` also compare the `VboxUtil` status with 2, and `MyVBoxListActivity` compares it with 1 as well, to mean "go connect". The numbers 1 and 2 mean different things depending on whether the value comes from `WifiConnectService` or from `VboxUtil`. That overlap is what makes the code easy to misread.

I want named constants that live on the classes that own those values. Local helpers in each caller would let the meanings drift again. For the service, that is the broadcast action and the local-connect state. For `VboxUtil`, that is the connected and has-whitelist states and the preferences key. Every caller then reads the same definition. The constants must keep exactly the old values: 1 and 2 for the states, "com.vphote.wifichange" for the action and "VBOX_IP" for the key. Anything else would silently break the broadcast or lose IPs already saved on users' devices. I still need to check that whatever sends that broadcast uses the same action constant.

The `getIpSuccess` callback in `WifiConnectService.GetIpListener` needs care. Its parameters are currently named `ip` and `connectWifiName`, and the code compares `wifiName` with the first one. That comparison only makes sense if the first argument is really the SSID. So I rename the parameters to `ssid` and `ip` and compare with `ssid`, which keeps the same argument position. This is a rename only. I should still check the listener's declaration and where the service calls it, to confirm the argument order. The brace-splitting code that extracts JSON from the UDP reply also gets clearer variable names, but its logic stays the same. It still takes the text after the first '{' up to the next '}'. A reply without a '{' would still fail on the index, and that is out of scope here.

Some things stay as they are on purpose. The log tags still read "sendWifiInfo2Vbox" and "sendWifiInfo2Vbox2", and the retry limit is still below 3. I am also tidying nearby parameter names with the same problem in other files: `updateFail`, `success` in `JoinOrgActivity`, and a redundant local in `NetWorkUtils`.

Since the intent is no change in behaviour, a test should first pin the constant values: the two service values, the `VboxUtil` states and the preferences key. It should then check that a broadcast on the old action string with state 1 still closes the screen with result 500. It should also check that `setWifi` still picks the direct path only when the connect state is local, and picks the server path when there is no service instance.